When an HTTP request in NetComm gets a response whose status is not OK, the code only logs the failure and leaves the connection as it is. Over time this can exhaust the client's connection pool and hang later requests. Failed requests should release their connection.

Three paths in NetComm send a request (a GET built as `request`, a POST built as `request`, and a file-download POST built as `httppost`). On success each one reads the entity and closes the stream, which, per the existing comment, releases the port to the server. On the non-OK branch each one only logs "response failed", the first with the status code and the third with the URL, and returns. Nothing consumes the entity, so the connection is probably never given back to the manager. With a single-connection or pooled client, later calls can block or time out.

The simplest fix is to call `abort()` on the request object in each failure branch. Consuming the entity would also free the connection, but we don't need the body. Aborting also avoids reading an error page we would throw away. In the first method the null-response branch stays as it is, since there is no connection to drop there. A test should force a non-200 status several times in a row and check that the next request still completes rather than hanging.